The dialog code around the custom-address prompt, the exit and dismiss buttons, and the settings prompts is built on unreadable single-letter types and members (k_2, o.a, method a, field m). That makes it hard to follow, review or extend. These action listeners and the places that build their dialogs should work against the QMUI dialog library's own public API, with readable types and calls. User-visible behaviour must stay as it is today.

Today UrlInputAction implements o.a and overrides a(k_2, int). It holds a k_2.b builder and reads the typed address through builder.m.getText(). From how it is used, k_2.b is clearly the edit-text dialog builder and o.a the button listener, but nothing in those names says so. The same pattern repeats in ExitOnConfirm, DismissAction, DismissDialogListener, ActivityDialogAction, NotificationSettingsListener and ScoOpenTimesResetListener. The checkbox listeners test diaBuilder.n, which ScoOpenTimesResetListener's own comment can only describe as "the builder's n". The cause is that the code binds to opaque identifiers and not to QMUI's public surface.

I'll move each listener to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The edit-text builder becomes QMUIDialog.EditTextDialogBuilder, read through getEditText().getText(). The checkbox builder becomes CheckBoxMessageDialogBuilder, read through isChecked(). I could wrap the old types behind adapters, but that would keep the opaque names alive, so I'm calling the public API directly. The bodies stay as they are: the empty-input toast that keeps the dialog open and the two dismissing branches, and the "sco_sp" reset when the box is ticked.

ListItemClickListener builds the dialog with the old calls and has to move to setTitle, setSkinManager(QMUISkinManager.defaultInstance) and setInputType(1). That file also switches to the property-style AppConfig.isInitialized, PermissionFlags.showAddressBar, AppUtils.currentActivity and binding.addressContainer. Other dialog builders probably need the same look. A test should pin down three things: an empty input toasts without dismissing, a valid URL starts targetClass with the "url" extra, and the checkbox listeners reset openTimes only when the box is checked.